The ad-module factory classes, including the one that builds the CascadingRequestFactory from a handler and the DFP banner request factory, type their dependency providers as `f` from `dagger.internal`. That single-letter name says nothing about what the parameters are, so these constructors and `create` methods are hard to read and review. They should name the provider type plainly, with the same wiring and results as today.

Right now `FragmentAdsModule_ProvidesCascadingRequestFactoryFactory` holds `handlerProvider` and `dfpBannerRequestFactoryProvider` as fields of type `f`. Its constructor and the static `create` take the same type. Only the parameter names show these are providers; the type name is unclear. The sibling factories in `FragmentAdsModule` use the same pattern: the Amazon banner bid factory, the end-of-test ad loader factory, the two AdLoaderManager factories and the Amazon config factories. So this is a rename of the type across all of them, not a change to one file. I am changing only how the type is named, to `dagger.internal.Provider`, in the import, the fields, the constructor and `create`. What `get()` does with each provider stays as it is, and the `c` and `e` imports stay too.

The risky part is keeping everything consistent. The interface itself has to carry the new name. Every class that implements it, and every component that calls these `create` methods, has to compile against it. Those are probably in files I have not touched yet and still need checking. I also want to check that no file imports another `Provider`, such as `javax.inject.Provider`, where the short name would clash. The test to rely on is a full build plus a check that the component still wires these factories and that `get()` returns the same objects as before.